The diffuser screens' click listeners find their navigation controller through an unclear helper, `t_2.f(...)`, which makes the navigation code hard to read and trust. The diffuser screens should get their controller through the standard Navigation library call so that readers see plainly where navigation comes from.

In `DiffuserSelectionClickListener`, the DIFFUSER_REQUIRED guide branch builds a `DiffuserSelectionToWebviewAction` and hands it to `GarnevelUtils.navigate`. The controller comes from `t_2.f(diffuserSelectionFragment)`, which is imported from `J4`. The name says nothing about what it does. It is probably a thin wrapper over the fragment's NavController lookup. I still need to confirm it does nothing more before I replace it. Calling `NavHostFragment.findNavController(fragment)` directly states the intent. It also drops the dependency on that opaque helper, and I prefer that over renaming or wrapping the helper again.

The same call appears in the sibling listeners. These are the required, detection and instructions listeners, and they include the `popBackStack(R.id.mainFragment, false)` path. They should all switch together so the `J4.t_2` import can go everywhere. Other callers of `t_2.f` still need a search before that class is touched. A test should confirm that tapping each entry still reaches the same destination with the same arguments, for example the guide and the empty string.